In the question detail screen, the method that fills in the header with the asker's avatar, nickname, time and content uses the local names imageView, textView, textView2 and textView1. Nothing in those names says which field each view holds, and the numbering does not follow the layout order. This makes the header code hard to read and easy to get wrong. The wanted outcome is clearer names, with no change to what the screen shows.

bindQuestionInfo looks up four views in headerView: R.id.touxiang for the avatar, tv_name, tv_time and tv_content. It keeps them in locals named imageView, textView, textView2 and textView1. It loads the avatar through ImageLoader with the weidenglutouxiang placeholder. It shows "匿名" when the nickname is the placeholder "尚未设置". It formats the create time with NetworkUtil2.formatTime and sets the content with a ":" prefix through EmojiTextUtils.parseEmoji. The problem is only naming. textView2 holds the time and textView1 holds the content, so anyone reading or changing this code has to check the view IDs to know which is which. I am renaming the locals to avatarView, nameView, timeView and contentView, after what they show. I am not renaming them after the view IDs, because "touxiang" would not be clear to most readers.

These are method-local variables, so nothing outside bindQuestionInfo depends on them and no other code needs to change. The casts, IDs, display options, nickname check, time formatting and ":" prefix all stay exactly the same, and so do the existing comments. Because of that, behaviour should not change. A test, or a manual check, should confirm that the header still shows the avatar placeholder, "匿名" for the placeholder nickname, the formatted time, and the ":"-prefixed content. It should also confirm that the loaded detail still replaces that content text later.